The video wallpaper maker's player listener still refers to the old binding class for the maker screen and the old location of the Kotlin null-check helpers. Those package names are being changed across the project. This listener has to follow the new names, or it will no longer compile against the rest of the project.

When the player reaches state 3, VideoMakerPlayerListener reads activity.binding, but only if the activity isn't finishing. It casts the binding to VideoMakerBinding, from app.ui.binding. It null-checks the binding and the thumbIV and loadingPB views through km.d_2.h and km.d_2.j. Then it sets both views to 8, which is GONE. The maker screen's binding is being renamed to VideoWallpaperMakerBinding under the databinding package, and the helper class d_2 is moving from km to app.kotlin. VideoMakerResultHandler is being moved the same way, so this listener's references are now stale and need to point at the new names.

The fix only renames references; the behavior stays the same. I'll change the import, write the cast in its fully qualified form, matching the result handler, and route the h and j calls through app.kotlin.d_2. The state check, the isFinishing guard, the "thumbIV" and "loadingPB" labels and the GONE visibility all stay as they are. Some other callers of km.d_2 or the old binding names probably still need a look. A test should check that once the player reports state 3, both the thumbnail and the spinner end up GONE. It should also check that nothing happens when the activity is finishing.